The main activity still writes its boolean preferences through the old audiosupport.PrefsWriter helper. That helper lives in the audio support package even though it has nothing to do with audio. The shared preference-writing utility now lives under a general prefs package, so the activity should use it for the "ShowAlerts" flag and the unity "autohost" setting. It also still imports a logging extension it no longer uses, and that import should go. Behaviour must stay exactly the same.

Right now MainActivity imports audiosupport.PrefsWriter and calls PrefsWriter.putBoolean in two places. The first clears the "ShowAlerts" flag on the alert preferences right after it opens the AlertsListing dialog. The second stores the checked state of unityPermanentHost under "autohost" in the unity preferences when the toggle is clicked. Preference writing is a general concern, and the relocated helper is prefs.PreferenceWriter. I'll point both calls at PreferenceWriter.putBoolean with the same preferences object, key and value, so nothing observable changes. I'm switching to the new home instead of leaving a forwarding alias in audiosupport, because an alias would keep the misleading dependency alive. I'm also dropping the unused loggingext.logTagged import while I'm in the imports.

Other places probably still reference PrefsWriter, so I need to search the project and update them the same way before the old class can be deleted. I also need to confirm that PreferenceWriter.putBoolean takes the same (SharedPreferences, String, Boolean) shape and commits or applies the same way the old helper did. If it applies asynchronously where the old one committed, the alerts flag could survive an abrupt kill. A test should pin down that after the alerts dialog opens, "ShowAlerts" reads false. It should also check that toggling the host switch stores a matching "autohost" value.